The guardian pay screen opens its payment dialog through fragment transactions finished by a call named h(), whose purpose is unclear from the name. The transaction should end with a clearly named commit that still works when the activity state has already been saved. That makes the code readable and keeps it predictable.

In GuardianGroupActivity, both branches build a pay dialog (GuardianPayDialog or GuardianPayFragment), set this as callback, add it to fragmentTransaction under a tag, and finish with fragmentTransaction.h(). Nobody reading the code can tell whether h() is commit, commitNow or the state-loss variant. I am writing commitAllowingStateLoss() in both branches. The dialog can open from an async callback after onSaveInstanceState, and a plain commit() would throw there. Losing a pay dialog in that case is better than crashing. I keep the transaction asynchronous rather than using commitNow; either way the remove of prev1 in the else branch stays inside one transaction.

Other callers use the same unclear fm.a(), ft.a(fragment) and ft.h() calls and get the same beginTransaction/remove/commitAllowingStateLoss treatment. The first branch's tag "GuardianPayDialogFragme" differs from the "GuardianPayDialogFragment" the lookup uses, so it still needs a look. A test should check that each branch adds exactly one dialog under its tag, and that showing it after state is saved does not throw.